The payment screen tests control how the simulated WeChat app answers through a process-wide switch on the WeChat API factory. Every test has to remember to set it and to put it back to "cancelled" afterwards, or the next test inherits a stale answer. These tests also carry their own private copy of the helper that runs an API request and waits for its result, although the shared screen helpers already offer one. I want each simulated WeChat answer to be chosen by the payment it replies to, with no global state, and one shared way of calling the API.

Right now `PayOrderActivityTest` steers the WeChat stub through `WXAPIFactory.setAnswerForTests`. The paid-order test sets it to 0 before `payByWeChat`, and an `@After` method, `answerCancelled`, sets it back to -2 so later tests see a cancelled payment again. This works only while every test agrees on that order. The answer lives in static state, not in the request it answers, so a test that forgets the reset, or runs after one that failed midway, sees an answer it never asked for. The file also defines its own generic `call` helper. It hands an `rx.Subscriber` to an `Api` method, waits with `Screens.waitFor` until a value or error arrives, asserts it is not a `Throwable`, and returns it. `newOrder` and `orderState` both go through it.

I want the answer to travel with the reply itself. The test already holds the outgoing WeChat intent and passes it to `answer`. The simplest move is to put the error code on that intent as the `wxapi_stub_err_code` extra, 0 meaning paid, and let the stub read it there. The paid-order test can then say what the WeChat app answers at the point where it answers, and the `@After` hook, the static setter call and the `WXAPIFactory` import all go away. I still need to check that the stub side reads this extra. I also need to see what it does when the extra is missing: any other test here that calls `answer` without it used to get -2 from the reset, and now gets whatever the stub does by default. If that default is not "cancelled", those tests need the extra set on purpose.

For the request helper, `Screens.call` is already used elsewhere, for example for the first article in `MainActivityTest`. So I'll drop the private copy and use that one, and `FirstDivActivityTest` gets the same treatment for its own duplicate. I should confirm that `Screens.call` also fails on an error result rather than returning it, because `orderState` and `newOrder` depend on that check. If it does, the `rx.Subscriber` import is no longer needed here. Keeping one helper means any later change to how waiting or error reporting works only happens in one place.

A change to generic inference: `orderState` was written as `PayOrderActivityTest.<CommonBean>call`. It becomes `Screens.<CommonBean>call`, keeping the explicit type argument so the lambda still infers correctly. `newOrder` stays as it is apart from the receiver.

The paid-order test should pin down three things. Placing a WeChat order and answering it with code 0 starts the next activity with `order_state` 1. The server-side order state agrees. And no test in the class depends on a shared answer value, so running them in any order gives the same results.